On a fresh install there is no saved address, so tapping Delivery on the map does nothing and only logs an "onDeliverySelected failed" error. It should start the whole delivery flow, as happens when the screen opens. Also, after an address is set, the screen should close on success and show a toast on error.

In onDeliverySelected, the DELIVERY branch calls mapInteractor.switchToDelivery() and dispatches the result to mapStore. The error callback only calls reportError. When no address has been saved yet, the single probably fails with NoSuchElementException. That is an expected state, not a fault, so reporting it is noise, and the user sees no response at all. My fix in the error branch is to skip reporting for NoSuchElementException and report every other throwable as before. In both cases I call initDelivery(), because that is the entry point the screen already uses on opening. I prefer this over special-casing inside the interactor, since the presenter already owns the flow.

The set-address listener currently only forwards to viewState.showSetAddressStatus. MapPresenterListenProps7 already implements "close on success, toast on error" for the default brand, so I invoke it there. Its visibility has to become internal for that. I still need to check that showSetAddressStatus does not also close the screen or show a toast, or users would get duplicates.

Tests should cover three things: a missing address leads to initDelivery with no error report; other errors are reported and still lead to initDelivery; and a successful status closes the screen.